The favorites fragments (symptoms, videos, quick facts, medical topics) still cast every findViewById result, as in (TextView), (ImageView), (LinearLayout) and (RecyclerView). The project's current SDK returns a generic type from findViewById, so these casts are redundant. They add noise, and lint and the IDE flag them across these screens. We want the lookups in these fragments written without the explicit casts. The types of the fields and locals they feed must not change, and screen behavior must stay the same: toolbar title handling, the favorites list, and the empty state.

In FavSymptomsFragment, onCreateView inflates fragment_fav_medicaltopics. It then looks up the next and previous bookmark arrows, the selected-item text, the folder icon, the RecyclerView and the two LinearLayouts for the list and empty states, casting each lookup. The toolbar title TextView is fetched from the activity with a cast in three places: onCreateView, onAttach and onResume. Every one of these casts is redundant now that findViewById is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast tells the compiler nothing new. Nothing is broken. The cost is noise and a steady stream of redundancy warnings in each fragment.

The fix is to drop the cast and let inference pick the type from the declared field or local. Each call already assigns to a typed variable: ivBmNext, ivBackFS, favSymTextView, textView, imageView, recyclerView, Listview and Listview_no. Inference therefore resolves to the same type the cast named, and the compiled behavior is unchanged. I am not switching to view binding or a shared helper in BaseFragment. That would touch layouts, build configuration and every fragment's structure, which is more than this cleanup calls for. The ivAbout lookup further down is already written without a cast, with only the parenthesised expression, so it becomes the pattern for the rest.

One subtlety matters. The generic form only stays safe when the result goes straight into a typed target. If a lookup were chained like findViewById(...).setText(...), inference would fall back to View and the code would either stop compiling or need a type witness. Here every lookup in this file is a plain assignment, so removing the casts is mechanical. Runtime behavior on a mismatched id is also the same. A wrong view type still throws ClassCastException, now at the implicit checkcast, and a missing id still yields null. The existing try/catch blocks around the toolbar lookups in onAttach and onResume keep their current coverage, because the lookup stays inside them.

The same shared layout is used by FavVideosFragment, FavoritesQuickFactsFragment and FavMedicaltopicsFragment. They carry identical cast patterns and should be cleaned up in the same pass so the favorites screens stay consistent. Some of those fragments assign to fields rather than locals, such as mLvOrders, mLlFavorites and mIvLcAbout, but inference works the same for fields. Other fragments in the project probably have the same pattern and are worth a look, though that is optional.

No new behavior means no new unit test. The real check is that the module still compiles with these lookups resolving to the declared types. A quick instrumented or manual run of each favorites screen should then confirm a few things: the toolbar title is set on resume, the RecyclerView gets its adapter and touch helper when favorites exist, and the empty-state panel appears with the no-favorites message when the stored list is empty.